When a template row is inserted into T_PLATFORM_BGDC_MB after the template cache has loaded, uploading a version for it through versionservice/saveversion is not covered by any test. The upload should succeed, and the template's current version (DQBB) should be set to the new version.

The existing job tests cover versions saved through the service and then queried with versionservice/query4page, using templates the application already knows about. A template row written straight into T_PLATFORM_BGDC_MB after startup is probably never seen by the template cache. The version-saving path may look the template up in that cache to update the current-version column, and it needs checking whether it quietly skips the update or fails on such a row. Only a test file changes here, so I am pinning down behaviour the service should already have, not fixing it.

The test inserts a template row directly over jdbc, with ID and MBMC both set to a fresh unique ID under MARK and MBFL set to MARK. It then uploads v1.docx with BBH V1.0. It asserts that the result is "success" and that DQBB on that row equals the XH returned in the response. That check ties the stored current version to the exact version just created, not only to some non-null value.